The helper that closes Compose groups exists under several different class names across the UI code, including ComposerGroups, GroupEnds, GroupOutline and GroupEnder. Each screen imports whichever one it happened to pick up. All of them expose the same endGroups(composer, boolean, boolean, boolean) call. The goal is a single consolidated helper class, GroupHelpers, in the groups package, used everywhere, so readers and maintainers find one place for this logic and the duplicates can go away.

In this composables file, each composable that opens layout groups finishes by calling ComposerGroups.endGroups(composerImpl, …) with three flags. Most calls pass false, true, true. The one after the row loop passes false, true, false. Other screens do the same thing through GroupEnds, GroupOutline or GroupEnder, and one of them uses the fully qualified groups.ComposerGroups. The call shape is identical everywhere, so these are probably copies of the same helper under different names. That is the real problem: there are several names for one behaviour, and they could drift apart. I point every call site at GroupHelpers and keep the arguments exactly as they are. I only swap the import and the receiver.

I could have kept ComposerGroups and made the other files use it. But several sibling files are moving to GroupHelpers too, so that is the shared target. The flags decide how many groups get closed. The call after the loop passing false for the last flag matters, and I must not normalize it to true. I still need to check that GroupHelpers.endGroups has the same signature and ends the same groups as each old variant. I also need to confirm that no remaining code imports the old classes before they are deleted. A useful test is a recomposition check on these screens to confirm the group structure still balances: no mismatched end-group errors, and restart scopes from composerImpl.X() still register.